In the standing vice-chairman audit handler, the ActivityBx record fetched after an audit is held in a variable called `aid`. That name reads like an ID, not an entity, which makes the code misleading. Rename it to say what it holds, without changing behaviour.

In this branch the handler stamps the audit time, inserts the audit, and then fetches the ActivityBx by `id`. It sets `standing_vice_chairman_audit_id` to the new audit's id and sets `state_id` to "3100" when `flag` is true or "3095" otherwise. Then it calls `updateIgnoreNull`. All of that is correct. The only problem is that the fetched entity sits in a local named `aid`. Next to `id` and `audit.getId()`, a reader can easily take it for an identifier instead of the full record being updated.

I'll rename the local to `activityBx`, which matches its type and the service name. I won't pull the block into a helper or restructure it, because the aim is readability with no behaviour change. The variable is local to this block, so nothing else needs to change. Existing tests of the approve and reject paths should still show the state ids and the audit link unchanged.